The database test and the coroutine bodies it drives are written against opaque types and methods (sb.f_2, wb.p_2, qb.e_2, nb.f_2.a and methods named c, e and g). That makes them hard to read, and they break whenever those names shift. The test should run the insert and delete bodies through the standard Kotlin coroutine API so the flow stays readable and stable, and its behaviour should not change.

Right now AppDatabaseTest builds InsertLicense and DeleteLicense objects and runs each body by calling g(nb.f_2.a). That g is the resume entry point of a base class whose meaning is unclear. The coroutine classes extend sb.f_2, implement wb.p_2, take a qb.e_2 continuation, unwrap results through da.d_2.N, and return nb.f_2.a. I am moving InsertLicense, DeleteLicense, IncrementSearchCount and ReportLookup onto SuspendLambda and Function2. That means super(2, co), invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Once that is done, g no longer exists, so the test must call invokeSuspend(Unit.INSTANCE) and import kotlin.Unit.

I am keeping the direct invokeSuspend call with a null continuation rather than going through invoke. invoke goes through create, which builds a new instance bound to whatever continuation is passed in, while invokeSuspend runs the body in place, so the test stays as synchronous as before. The expectations stay the same: inserting "29A12345" twice still leaves one row, adding "51F99999" gives both plates in order, and deleting the first leaves only "51F99999". The test should keep pinning that sequence down through the observed licenseNumbers.